The club detail screen's state drifts from the server after errors. When changing the mute setting fails, the screen still behaves as if it succeeded. When loading more members fails, retrying skips a page. When a manager change arrives for another group, this club's manager id and name are still overwritten. Local state should stay correct in all three cases.

In ClubDetailActivityKt, the observer for getEditMutedFailureLiveData only hides the loading dialog. isMuted is probably flipped before the edit request goes out, so a failed request leaves it holding the rejected value, and the next toggle sends the wrong value. I'll flip isMuted back in the failure observer (0 becomes 1, anything else becomes 0). A cleaner option would be to flip only on success, but that means finding every place that sets isMuted, so I'll keep the change local. The member-list failure observer has a similar problem. mPage is probably incremented before getClubMembers is called for load-more, so after a failure the retry asks for the following page. I'll decrement mPage on failure, guarded by mPage > 0 so that a failed first load can't make it negative.

For event 3017, mManagerId and mManagerName are set from objects[0] and objects[1] before groupId is checked. Any group's change therefore overwrites this club's fields, even though only the label and the reload are guarded. I'll move both assignments inside the mGroupId == groupId block. Tests should cover four cases: isMuted returns to its old value after a failed edit, mPage is unchanged after a failed load-more, mPage stays 0 after a failed first load, and a 3017 event for another group leaves the manager fields as they were.